The H.264 encoder asks for constant-quality rate control on Lollipop and newer. Many devices' AVC encoders don't support that mode, so encoding fails or misbehaves. Also, after the encoder is closed and reopened, stale stream header data from the previous session can leak into the new stream. Encoding should work reliably across devices and across restarts.

On SDK LOLLIPOP and above, the encoder setup currently sets KEY_BITRATE_MODE to BITRATE_MODE_CQ. Constant-quality is an optional capability that most hardware AVC encoders don't advertise, so configure can throw or the codec can produce odd output. Variable bitrate is the mode encoders broadly support, and it still honours the bitrate we already configure. So I'm switching to BITRATE_MODE_VBR rather than adding a capability probe with a fallback. A probe would add code for a mode we don't really need. CBR is the other option, but it's less widely supported than VBR.

The second issue is in close(). It stops and releases _mediacodec but never resets the static _spsPpsBuffer. Since the field is static, the SPS/PPS cached from one session carries over into the next. If the resolution or codec changes, we would send a mismatched header. The fix is to null the buffer at the start of close(), before the try, so it is cleared even if stop or release throws. The code that fills _spsPpsBuffer probably repopulates it from the codec-config output, but that needs a check. A test should cover close followed by reopen and confirm the first frames carry fresh SPS/PPS. It should also confirm that configure succeeds on an API 21+ device.